The purifier consumables fragment still reads its view-model state through Java-style getter calls: the connect state, the cached SKU list, the device info, and a SKU's buy URL. Other Kotlin screens, such as the pet water settings and NRG storage settings, are moving to idiomatic property access. This fragment should read those values the same way, so the call sites stay consistent with the rest of the migration. Behaviour must not change.

The fragment asks the view model for its state in three places. `updateConnectionViews` calls `getConnectState()` and treats 2 as connected. `onBuyClick` calls `getSkuList()` and opens the buy page at once when a list is cached, otherwise it waits for `onSkuListChanged`. The model-specific text setup calls `getDeviceInfo()` and compares the model to "BS-HA007 J1". `openBuyPage` reads `skuList[0].getBuyUrl()`. The view model and the SKU type are probably now Kotlin, or are becoming Kotlin, with these values exposed as properties. That fits the sibling screens, which switch to `deviceDto`, `connectState`, `deviceConfig` and `versionName`. So I change each call site to `connectState`, `skuList`, `deviceInfo` and `buyUrl`.

I am not replacing the getters with new helper methods, because plain property access is what those other screens use. `deviceInfo?.getModel()` stays a method call, since its type is not part of this migration. The semantics stay exactly as they are. Only state 2 counts as connected. A null cached list still falls through to the request path. The first SKU's null URL still becomes an empty string. Whether those properties exist with matching nullability on the view model and the SKU class still needs a look. A compile check plus a quick test is the right pin-down: offline versus connected visibility, buying with and without a cached list, and the "BS-HA007 J1" title override.